The KYB flow tests only cover the company registry step. The documents step and the key people step have no test that drives the SDK's screens against the backend stub. So regressions there go unnoticed: group-by-group uploads, refusing a file that is not a document, sending parties with their roles, ownership and email, and the session waiting when someone must verify themselves. I want end-to-end coverage of both steps through the real UI. That coverage should include picking a file from the system file picker and adding a representative by hand.

Today the test class starts a session at a given step in the SDK's activity and drives Compose through a few helpers. `waitFor` polls on the main thread until a node with the text appears, and `click` clicks a node by its text. The existing test fills the company registry step and checks what the stub received. Nothing exercises KYB_DOCUMENTS or KYB_KEY_PEOPLE. The documents step has the hardest part to reach: the SDK hands off to the system file picker and waits for an activity result.

To answer that picker under Robolectric, I take the activity's shadow and read `nextStartedActivityForResult`. I then feed back `RESULT_OK` with an Intent whose data is a file Uri. The file goes into the app's cache directory. Writing real bytes matters, because the SDK probably sniffs content, not just the extension. I would rather respond through the shadow than stub out the picker inside the SDK, since that keeps the production launch path under test. I wrap it in `pick`, then in `uploadFromFiles`. That helper clicks the upload button and the browse-files option, picks the file, and confirms. Every upload in the test goes through the same sequence.

The documents test configures two required groups, LEGAL_PRESENCE and OWNERSHIP_STRUCTURE. The first upload is a small payload with a JPEG header. I wait until the stub's `kyb.documents(session)` holds one entry, which pins the one-group-at-a-time behaviour. Next I upload a plain-text file with a .txt name. It must be refused with the upload error string, and the group must stay open. After "try again", a payload starting with the PDF magic completes the second group. The test ends on the session reaching FINISHED and on the stub's list of groups being exactly the two, in order. The edge case worth pinning is that the rejected file leaves no trace in the stub's document list.

The key people test prefills two registry parties: a director, and a UBO with `ownership_max_shares` of "60%". Role settings exist for director and ubo, with `require_kyc` false. Through the "+ add representative" entry I add Tom Reed with an email and the secretary role. The list is long, so these nodes need `performScrollTo`, and I import that. The editor's text fields are found with `hasSetTextAction`, by index: first the name, then the email. That depends on field order, which is brittle but acceptable here.

After continuing, the stub's `kyb.parties(session)` should hold names and roles in order: Asha/director, Ravi/ubo, Tom/secretary. The "60%" string must arrive as `ownership_percent` 60.0, and Tom's email must be passed through. Secretary has no role setting, so he has to verify himself. The SDK should then show the parties screen listing him, and the session status should be "Awaiting User". That is the behaviour I most want locked down, because a default of "no KYC" for unconfigured roles would silently skip verification.

Other pieces probably need attention. The stub needs `kyb.documents` and `kyb.parties` accessors. The string resources this test references must exist. The stub must recognise document content by its bytes. The new imports are Activity, Intent, Uri, File, `performScrollTo` and `shadowOf`.